CircleLevelAdapter still pulls its application context from unnamed.AppContext and does its dp-to-pixel conversion through unnamed.DensityUtil. The rest of the UI code is moving to the project's own HyApp context holder and the shared DensityUtils helper in comm_lib. Keeping this adapter on the old helpers means two density utilities and two context sources live side by side, which makes it unclear which one is authoritative. Please move this adapter over to the common helpers. Its behaviour must stay the same: the same corner radii, the same white fallback colour and the same left margins.

Today CircleLevelAdapter calls AppContext.context in five places and DensityUtil in six. It builds the rounded-corner radii for the level icon background with DensityUtil.dp2pxFloat(AppContext.context, 11.0f), rounding only the top-right and bottom-right corners. It reads the white fallback colour through AppContext.context.getResources(). In the two view-type branches it sets layoutParams.leftMargin with DensityUtil.dp2px on itemView.getContext(), using 13dp in one branch and 4dp in the other. Nothing is functionally broken. The problem is that this file depends on the old helpers that the surrounding code is dropping.

The same migration is happening in sibling files such as TagPrizeTopNAdapter, BadgeListViewHolder, MapTeamShareLayout, NormalTitleBgDialog and RateListAdapter. Some of those imported both DensityUtil and DensityUtils and now import only hy.sohu.com.comm_lib.utils.DensityUtils. That tells me DensityUtils offers dp2px and dp2pxFloat with the same (context, float) signatures, because the sibling call sites keep those method names unchanged. So the cleanest approach is a straight import swap and rename: hy.sohu.com.app.HyApp in place of AppContext, and DensityUtils in place of DensityUtil. I won't add a local wrapper or cache the 11dp value, because that would change the shape of the code for no gain. Caching would also silently pin the value if density changed. The other unnamed imports, such as ImageLoader, ResourceUtils and DrawableBuilder, stay exactly as they are.

The main thing to confirm is that HyApp.context is initialised at least as early as AppContext.context was. The radii and colour are computed during binding, so a null context there would crash. I should also check that DensityUtils.dp2pxFloat and dp2px round the same way DensityUtil did. If rounding differs, the 13dp and 4dp margins could shift by a pixel. The try/catch around Color.parseColor still leaves white in place whenever formatting or parsing fails, and that behaviour should not change.

For verification, the module has to compile with no remaining references to unnamed.AppContext or unnamed.DensityUtil. A simple rendering check should then confirm that the icon background still has 11dp rounded corners on the right side only, that an unparseable icon colour still falls back to white, and that the margins are 13dp and 4dp in their respective branches.